The result screen of the promotion flow feature no longer fits the rest of the module. The shared helpers it uses for click handling, pull-to-refresh, navigation, view-model lookup and result observing now live under new packages. The flow layout's view ids have dropped their "promotion" prefix. The flow view model's loader methods have new names. The sibling search screen and the visit pop-ups are being moved over. This screen needs the same treatment so the module builds again, with refresh, load-more, empty state and error handling working as before.

Today ResultFragment wires a search icon to navigate to the search screen. Pull-to-refresh resets flowVm.requestEntity.page to 1, reloads the list and reloads the summary figures. Load-more bumps the page and reloads only the list. The adapter gets an empty-state layout. Observers are registered once, guarded by isFirstVisit. In showItems, a page shorter than page_size marks the last page. Page 1 replaces the list and later pages append, and each finishes the refresh widget with !lastPage. All of that behaviour is right. What's broken is the set of names around it.

The imports point at packages like refreshext, clickext and fragmentext, and those helpers have moved. The refresh extensions are now under app.ui.refresh and setSingleClickWithTag is under app.ui. The other screens in this module are being switched to these same locations, as are navController and lazyViewModelWith under fragment.ext, so I should follow suit rather than keep a private copy. The binding fields promotionIvFlow2search and promotionRefresh follow the old id scheme. They become ivFlowSearch and refresh, matching the tvSearch and popRefresh renames in the pop-ups.

A few call shapes change with the new helpers. navController and isFirstVisit become function calls. The view model's loadFlowList and loadFlowThumb are now getFlowList and getFlowThumb. The adapter no longer offers setEmptyView, so I enable its state view and set the same common_view_empty layout through setStateViewLayout. The network observer is now called observeResult. Importing it under the alias vmObserver keeps observeData unchanged. I'll do the same for the view-model lookup, mapping viewModelOf onto activityViewModelOf. That one changes meaning, not just the name: the view model is now probably scoped to the activity, not the fragment. The search screen writes into the same requestEntity fields, so sharing one instance is likely the intent. I still need to check that the search screen resolves the same scope, or the filters it sets won't reach this list.

Several calls here have unclear single-letter names: LogUtils.F, promotionRefresh.o(false) and T(false). I'll use the plain names, LogUtils.d and finishRefresh(false)/finishLoadMore(false), so the error path clearly stops both the refresh and the load-more spinners. That matters because an error can arrive from either gesture, and leaving one spinning would block further pulls.

The paging edge cases stay as they are. With page_size 20, a page of 13 items ends paging. A full final page of 20 still needs one more load that comes back empty, and only then does load-more switch off. Resetting the page before the request on refresh is what makes showItems take the replace branch. Advancing it before the request on load-more is what asks for the next page. I'm not touching either ordering. The only change there is the widget name passed to finishRefreshCompat and finishLoadMoreCompat.

A test should check the following:
- A refresh sets the page to 1 and calls both getFlowList and getFlowThumb.
- Load-more increments the page and calls only getFlowList.
- A short page finishes with load-more disabled, and a full page keeps it enabled.
- Page 1 replaces the adapter contents, while later pages append.
- An error finishes both refresh states with failure.
- Observers attach once across repeated resumes.
- The empty layout shows when the list is empty.